The app's one-key-share helper in the onekeyshare package is called ShareParams. That is easy to confuse with ShareSDK's own Platform.ShareParams, which the helper hands its content to. The helper should get a distinct name, and the settings screen's "share" entry must keep working unchanged.

When setting_share_layout is tapped, the settings screen initialises ShareSDK and builds a ShareParams from our onekeyshare package. It sets the notification icon and text, the title "旧淘" and the APK link as titleUrl, then goes on to show it. The helper now builds a key-to-value map and wraps it in cn.sharesdk.framework.Platform.ShareParams for the WeChat platform. Keeping our class named ShareParams would put two same-named types side by side. Any file importing both would need fully qualified names. So I'm renaming ours to a builder-style name, not aliasing or qualifying at each use.

Here only the import and the construction change. The setters used, setNotification, setTitle and setTitleUrl, keep their signatures. ShareClickListener also moves from platformStatesListener and setShareContentCustomizeCallback to setDialogMode and setCallback. I still need to check the rest of this case for those old calls. A test should open the settings share and confirm the title, titleUrl and notification values reach the WeChat platform.